Recommended app icons are fetched in two different ways. The app model carries its own hand-written HTTP download for the icon, separate from the image loader the list adapters use, and the icon host address is written out again in several places. Icon fetching should go through one shared download path, and the host should be defined once and reused. That way timeouts, caching and file handling behave the same everywhere, and a change to the host only has to be made in one place.

Today, when AppInfo needs its icon, it builds the URL from RES_URL plus iconPath and hashes it to a .png name under ImageOptions.getDefault(). If that file is missing, it opens an HttpURLConnection with 15000 ms timeouts and returns early on any non-OK response. Otherwise it copies the stream into a ".part" file, renames it into place, and then decodes the file. On an IOException the input and output streams are never closed, and the whole routine repeats what ImageLoader.downloadToFile already does. AppListAdapter and DownloadAdapter also spell out the host literally instead of using RES_URL.

My plan is to keep the cache check. If the file exists, I decode it straight away. If it doesn't, I create the directory and assign icon from ImageLoader.downloadToFile(url, dir, file.getName()). I prefer this to keeping a private copy of the loop, because all the stream handling then lives in one place. For AppInfo to call downloadToFile it has to be public, and RES_URL has to be public so the adapters can use it in place of the literal. One behaviour needs a check. The old code left icon untouched when a download failed, but now icon takes whatever downloadToFile returns, which is probably null on failure. I also need to confirm that downloadToFile actually writes the file under the given name, so the next call hits the cache.

A test should cover three cases. An existing cached file should be decoded without any network access. A missing file should be fetched through the shared loader and stored under the hashed name. A failed fetch should leave a null icon and no partial file that is later mistaken for a cached one. The adapters should also build the same icon URL as before.